The layout-placement lambda holds its alignment settings in a holder type that has no clear meaning. It reads the layout direction as an opaque type and calls a generic matrix helper to place children. The placement code should use the meaningful box and layout-direction types, like the neighbouring layout classes, so the box-alignment path is readable and consistent.

Right now LayoutAction keeps a ThemeHolder and reads its combiner field. It gets the direction from view.getLayoutDirection() as kg1. It then hands everything to MatrixUtils.placeChildren with the state, layoutState, width and height. That helper's name and the ThemeHolder type say nothing about box alignment. Nearby code such as LayerApplier is moving to BoxPolicy, LayoutDirection and BoxPolicy.placeInBox. If this class is left alone, it stays the odd one out.

So I'm typing the field and constructor parameter as BoxPolicy and reading its alignment, which is still a DurationCombiner. The layout direction becomes a LayoutDirection, and placement goes through BoxPolicy.placeInBox with the same argument order. Every caller that builds LayoutAction now has to pass a BoxPolicy, and I still need to check those call sites. I also need to confirm that getLayoutDirection on MeasureContext returns LayoutDirection. A test should check that children end up at the same offsets for both Ltr and the other direction.